The store list screen keeps showing the previous rows when a successful query comes back with no stores. For example, after a refresh or a new filter that matches nothing, the stale stores stay on screen as if they were still valid. A successful empty result should clear the list and show the empty state. Failed or missing responses should keep their current behaviour.

Right now the response handler in BusinessListActivity first stops both spinners. It then treats every "nothing to show" case the same way: a null rsp, null data, a null list, or a list of size zero. In every one of these it returns early and leaves the adapter untouched. The only difference is that a non-"000" head code raises a toast with getDescribe(). So a valid, successful reply with an empty list looks exactly like a failure, and the old rows remain.

I want to split that branch instead of restructuring the whole condition. If rsp is non-null and the code is "000", the server answered properly. Inside the existing branch that can only mean an empty or absent list. In that case I give the adapter an empty ArrayList of StoreListQueryRsp.StoreItem, which means importing ArrayList, and call list.showEmptyView(). I should confirm that RefreshListView really provides that method.

A null rsp still returns without clearing, so a network failure does not wipe the rows. Error codes keep the toast and the old data. A success with a null data or a null list is also cleared, since the server said "000". The existing comment needs rewording to match.

A test should check three cases: a successful empty result clears the adapter and shows the empty view, a null response keeps the prior rows, and an error code only toasts.